The check for whether a file lies on the class path re-resolves and re-normalizes every class-path entry against the current directory, and re-normalizes the file's own path, on each loop step of every call. These checks run often under the wizard's security manager, so this repeated work should be done once while giving exactly the same answers.

Today m_classPath holds the raw strings from splitting java.class.path on File.pathSeparator. For each entry, isOnClassPath calls m_currentDir.resolve(entry).normalize() and also f.toPath().normalize(), then tests startsWith. Neither value changes between iterations, and the resolved entries do not change between calls, since m_currentDir is final and the class-path strings are fixed at construction. I will store m_classPath as a Path array and fill it from a private helper that splits the property and resolves and normalizes each entry against m_currentDir once. The file's normalized path is computed once, before the loop. The property has to be read in a field initializer, not lazily, because the existing comment warns that later property reads would come back to this manager. The helper also depends on field order: m_currentDir is declared before m_classPath, so it is already set when the helper runs. That order has to stay.

Results should not change. Relative entries, including an empty one, still resolve against m_currentDir, and the startsWith comparison is the same. A test should check three cases: a file under a relative class-path entry is accepted, a file under an absolute entry is accepted, and a file outside every entry is rejected.